When the VIP page (MyVipActivity) opens with no signed-in user, the app crashes. It should send the user to the login screen instead, so a signed-out user who reaches the VIP page gets a way to sign in and not a crash.

As it stands, MyVipActivity probably assumes a signed-in user when it builds the page. It likely reads user data straight away to fill the VIP level and expiry fields, and with nobody signed in that read fails. The fix I want is in the activity itself. When no user is signed in, it should start LoginActivity and skip the work that needs a user. Null-guarding each field one by one would leave a page that shows nothing useful. Sending the user to log in gives a sensible next step. Any background work the page starts may also touch user data, so that path needs a look too.

The test pins the behaviour down. It builds MyVipActivity with a plain Intent and no signIn call, runs setup, and checks that the next started activity's component class name is LoginActivity. Then it calls awaitAppThreads, so a crash on a background thread would still fail the test rather than slip past it. shadowOf needs a new static import.